Logging in the core Android module is split across two logger classes, both named AppLog but living in different utility packages (one under util.log, one under util.Log2). Call sites pick one or the other with no clear rule, so grepping, configuring or replacing logging is awkward. I want every service, parser, controller and utility to log through one project logger in a single logging package, keeping the same tags, levels and messages. While touching the call-type identification service, its check for the SMS-received broadcast action should also match regardless of letter case.

Today the call-type identification service, the call log services, the typeface cache, the search result controller, the infopage persistor and the suggest and KLI response parsers all call a static AppLog with a tag string and a message, at debug or error level. Most import it from com.selvimex.core.android.util.log, but KliResponseParser imports an AppLog from com.selvimex.core.android.util.Log2. So there are two same-named classes doing the same job. That naming collision is the real problem: a reader cannot tell from a call site which implementation is in play, and any change to log formatting or filtering has to be made twice.

I am moving everything onto one class, SelvimexLog, in com.selvimex.core.android.util.logging, with the same debug(tag, message) and error(tag, message) shape. Because the signatures match, each call site only needs its import swapped and the class name changed; tags such as CORE_CALL_TYPE_IDENTIFICATION_SERVICE, CORE_CALL_LOG_SERVICE and the TAG constants in the parsers stay exactly as they are, as do the message texts and the chosen levels. I could instead keep one AppLog and delete the other, or turn both into thin forwarders, but that leaves a generic name that already proved easy to duplicate and a package path inconsistent with the rest of util. A distinct, project-prefixed name in a clearly named package avoids another accidental twin. I still need to confirm SelvimexLog exposes both methods and behaves like the old loggers, and then remove or retire the two AppLog classes once nothing references them.

In CallTypeIdentificationService the branch that turns received SMS into call log entries compares the literal android.provider.Telephony.SMS_RECEIVED with intent.getAction() via StringHelper.isEqual. I am switching it to StringHelper.equalsIgnoreCase so the match does not depend on case. The edge case is a null action: the old helper's null handling and the new one's need a look, since a NullPointerException here would crash the service's start path. Call-state intents without that action should keep falling through to the else branch that records the state and phone number.

Other things to keep steady: the catch blocks around StorageException and the number-adding exceptions still log and continue rather than rethrow; the parsers still rethrow as APINoHitsException after logging, and the ordering note in KliResponseParser about JsonParseException and JsonMappingException staying above IOException still holds. The infopage persistor keeps logging before throwing ValidationException for an empty SelvimexID.

Beyond the files I have open, other classes probably still import one of the AppLog packages, so I will search the whole project for both import paths and for bare AppLog references, and fix each one; the build failing on any leftover is the quickest check.

For tests, I want the SMS path pinned: an intent with the exact SMS_RECEIVED action reaches the SMS handling, the same action in different case now does too, and an intent with a null or unrelated action goes to the call-state branch without throwing. For logging, a small check that SelvimexLog.debug and error emit with the given tag and message is enough, plus the compile-time guarantee that no AppLog import remains.